The auth session manager still depends on the old auth module's Firebase repository and profile-updater types, and it reaches the API client through the app repository's `remoteDataSource.api` path. As the auth layer is reorganised, those dependencies should come from the domain-level contracts and the current remote implementation. Sign-in, session refresh and session reset must behave exactly as they do today: the profile is refreshed, the pending token is cleared, and the same events are sent. During reset, the authorization header is still removed, then updated, before the profile is refreshed.

Today `AuthSessionManager` takes a Firebase `AuthRepository` from the old auth package and a `ProfileUpdater` whose `refreshProfile()` runs in three places. It runs after a successful `signInWithToken` inside `retryWithBackoff`, at the start of `refreshSession`, and during the reset flow. The reset flow also clears the pending token first. It then calls `removeAuthorizationToken()` and `updateAuthorizationToken()` through `authRepository.remoteDataSource.api` before refreshing the profile. A comment there records that order, and it has to hold.

I plan to point the Firebase dependency at a small domain interface that offers `fetchAuthToken()` and `signIn()`. I will keep the `FirebaseAuthRepository` alias, so the constructor parameter and its uses read the same. The profile dependency becomes `AuthProvider` from the app domain, and each `refreshProfile()` call becomes `syncProfile()`. I need to check that `syncProfile` has the same suspend and error semantics, because it now runs inside the retry `onSuccess`. For the header calls, the token manager now sits on `AuthRepositoryImpl.authRemoteManager`, reached from `authRepository.authRemoteDataSource`. Giving the data-source type a proper accessor would be cleaner, but it would widen the change. So I cast `authRemoteDataSource` to `AuthRepositoryImpl` at the call site. That cast throws if a different data source is ever injected, for example a fake in tests. I should note this as something to remove later, and check how the DI graph wires it.

Other constructor sites, probably the DI module and any test builders, must now pass the domain types. A test should pin down three things. `syncProfile` runs on sign-in success and in `refreshSession`. The reset flow calls remove, then update, then `syncProfile`, then `clearProfileData`, in that order. The same `AppEvent`s are still sent.